Several test classes each fake an installed app their own way. GameDetailTest registers a launcher activity for a package, while the share and invite tests register only a bare package record. GameDetailTest also marks external storage as mounted in its own setup. The result is that "installed" means different things depending on which test you read. The game download test also stops at the installer intent and never checks what the user sees once the game is installed. I want one shared way to put an app on the device, and the download test carried through to the detail button reading 启动.

Today GameDetailTest has its own static install helper. It builds a ComponentName from the package and Activity's class name, attaches a MAIN/LAUNCHER intent filter, and registers both on the shadow package manager. ShareDialogTest and InviteActivityTest instead build a PackageInfo with an ApplicationInfo and call installPackage. So a package faked one way can be launched but probably isn't reported as installed, and the other way gives the opposite. The GameDetailTest setup also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. That is environment plumbing every download-related test probably needs, so it belongs in the shared harness.

I'm moving all of this into the App test harness. A static App.install(packageName) will make the package both installed and launchable. The three test classes then drop their own install code and the shadowOf, ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports. I'd rather not keep two variants, because a test would silently pass or fail depending on which helper its author copied. The external storage state gets set once in the harness, and I need to check that no remaining test relied on it being set only here.

The download test currently ends after asserting the last intent in app.outside is an ACTION_VIEW with the package-archive type. I want an instance method on App that acts as the system installer. It should take the pending installer intent, read the game's package name from the APK the app wrote, install that package with the same shared helper, and hand back the App. The test can then assert that the button shows 启动. The APK the test backend serves has to carry a package name the harness can read, and a missing or unreadable file should fail loudly rather than quietly install nothing.

The tests should pin down three things. After the download and the simulated install, the detail button reads 启动. startPlaysThenClaimsCoins still launches the Activity through the shared helper. The share and invite tests still see WeChat as present. The DownloadReceiverTest change is separate: its network-drop half is now meant to be covered in UpdateDialogTest.